The shared view-holder and helper APIs that the expert list holder relies on have been reworked. Those are the base holder's context accessor, the login entry point that takes link info, and the image loader call that takes a placeholder. This holder still calls them the old way, so the module no longer builds alongside its sibling holders. Bring the expert holder in line with the current shared APIs so the project compiles again. Tags, slogan colours, avatar and trend images, and the logged-out login prompt must look and behave exactly as before.

The expert holder uses a `context` value from its base class throughout. It builds tag TextViews in `addTag` and converts dp with `DensityUtil.dip2px(context, …)`. It resolves slogan colours with `ContextCompat.getColor(context, …)` in both `bindBallInfo` and `bindFollowInfo`. It loads the avatar with `ImageLoader.loadImage(context, …, R.mipmap.default_avatar_150)` and the trend gif with `ImageLoader.loadGif(context, …)`. When the user is not logged in, it calls `LoginActivity.start` with the fragment's activity and a link info built from the page info. Then it registers itself on EventBus if it is not already registered.

Those shared entry points have changed under this file. The base holder now exposes the item's context as `itemContext`. Login with a link info goes through `LoginActivity.startWithLink`. Loading an image with a placeholder resource goes through `ImageLoader.loadImageWithPlaceholder`. I assume the old names were dropped or narrowed so that call sites say which variant they mean, because a bare `start` or `loadImage` is probably ambiguous next to other overloads. Until this holder follows, it fails to compile. The same adjustments are already going into `JZBFExpertCareVH`, `PackServiceVH` and `SchemeVideoPlayerViewHolder`, so I want this holder to match them.

One option is a local `val context get() = itemContext` in this class. That would leave most lines alone, but it would bring back the exact name the base class moved away from, and it would make this holder different from its siblings. Instead I rename every use directly. The holder uses `itemContext` everywhere a context is needed, so each call site shows where the context comes from. The `loadGif` call keeps its name and only takes the new context argument. The placeholder load keeps the same arguments in the same order: context, `data.avatar`, `binding.ivAvatar`, `R.mipmap.default_avatar_150`.

Behaviour must not move. The tag margin condition stays `binding.llTags.childCount > 0`, so only tags after the first get the 5dp left gap. Padding stays at 5dp horizontally and 1dp vertically, and the text size stays 10f. The slogan colour rule stays the same: `eType == 1 && eStatus == 0` gets `_FF65AFFF`, and everything else gets `_999999`. The login branch still passes `fragment?.activity` and the same `createLinkInfo("内容列表区域", "4")`, both of which may be null when `fragment` is null. `startWithLink` has to accept those nullable arguments the way `start` did, and I need to confirm that. The EventBus `isRegistered` guard stays as it is, so a second tap while logged out still does not register twice. `resources.getColor(textColor)` is deprecated, but I am leaving it; replacing it is outside a rename.

Other holders in the module that still use `context`, `LoginActivity.start`, `ImageLoader.loadImage` or `ExpInfoProfileFragment.start` probably need the same treatment. A project-wide search for those names is worth doing before building. The sibling holders also switch to property-style access, such as `isDeleteMode`, `snapshotUrl` and `playUrl`. Nothing like that is needed here, but I should check for any similar accessor calls in the parts of this file I am not editing.

There is little new logic to pin down. A build of the module is the main check. If there is a holder test harness, it should bind a model with `eType` 1 and `eStatus` 0 and one without, and assert the slogan colour for each. It should add two tags and assert that only the second gets a left margin. With the user logged out, it should click twice and assert that login launches with the link info and that the holder is registered on EventBus only once.